The video engine plugin and its tests refer to the Flutter renderer through a single-letter type `e` and call its surface-producer method as `c(1)`. These names are unclear and fragile. The code should use Flutter's public `FlutterRenderer` API and its `createSurfaceProducer` method, so that it reads clearly and builds against the real embedding.

Right now `PlatformContextHolder`, `VideoPreviewPlayer` and `DalnetraVideoEnginePlugin` type their renderer or texture registry as `io.flutter.embedding.engine.renderer.e`. `VideoPreviewPlayer` gets its surface producer through `textureRegistry.c(1)`. The tests follow the same pattern, building `new e()` and `new e().c(1)`. I want every one of these to use `FlutterRenderer` and `createSurfaceProducer(1)`.

`VideoPreviewPlayer` already imports `TextureRegistry`, so narrowing the types to that interface is an option. I am keeping the concrete `FlutterRenderer` instead, so that field and constructor types stay what callers already pass and their meaning does not change. Call sites in files I have not touched probably need the same rename, so I will search for any leftover `e` or `.c(` uses.

In `UiHelpersTest`, a renderer now needs a `FlutterJNI`, so the tests build `new FlutterRenderer(new FlutterJNI())`. I still need to check that this constructs cleanly under Robolectric without an attached engine. The tests should keep pinning down the existing behaviour. A `RiveTextureRenderer` built on a producer is destroyed when its surface goes away. The registrar is held by the API that `createMeteringApi` returns, exposes a display, and ties its lifecycle owner to the activity.